The legend renderer can show plain auto-sizing text and padded sections. It cannot show an annotated string, so styled legend text with inline content has nothing to call. It also cannot draw a simple row of legend marks. Please add auto-sizing text for annotated strings that shows its text the way the existing plain renderer does. Please also add a way to draw a given number of fixed-size marks in a row, spaced evenly and in the theme's primary colour. This would let legend callers stop working around the gaps.

Today the renderer's text entry points take a plain string. Annotated text has no counterpart, even though styled-text callers carry an annotated string plus inline content. The file also has no primitive for a row of count marks. I'm adding an annotated-text entry point whose signature follows the existing text renderer's parameter shape: suggested sizes, granularity, min/max size, style, line and overflow settings, inline content map, and the changed/defaults words. It opens a replace group, records text.toString() through ScreenRecord.text (so it presents only the plain text of the annotated string), then closes the group. Reusing the same recording path rather than building a separate layout keeps the visible text consistent with the other text renderer.

For the marks I'm adding render(count, width, height, modifier, step, ...). It reads the primary colour from the theme via composer.consume and draws on a canvas through the modifier. Each mark is a width×height rect at x = i*step, y = 0, with full alpha. A count of zero draws nothing. A step smaller than the width makes the marks overlap, and the caller has to choose a sensible step. Both functions use their own replace-group keys, distinct from each other.

Callers elsewhere are being retargeted to the moved LegendRenderer package and its Render method; I still need to look at whether those call sites match. A test should confirm three things: the annotated variant records exactly the string's text, render issues exactly count rects at multiples of step, and the theme colour is used.